The add-user-card feature still wires in a type named AddUserCardRouter under the model.mapper package. It is not a router at all: its only job is mapping UserDiscount entities to card types. The misleading name and location make the dependency graph hard to follow. Expose this dependency everywhere under its real role, as the user-discount mapper in the feature's mapper package. The interactor factory should then request and hand out that type, and nothing should still depend on the old router type.

AddUserCardInteractorFactory holds a Provider of AddUserCardRouter in routerProvider and accepts one in both its constructor and its static create method, importing it from ui.addusercard.model.mapper. The module's provideRouter returns one, and the presenter-package mapping classes call toCardType on it. So the type is really a UserDiscount-to-card-type mapper. I'm moving it to ui.addusercard.mapper as UserDiscountMapper. That means this factory must switch its import and all three Provider type arguments, or it won't compile against the new module and AddUserCardRouterFactory, which now yields Factory<UserDiscountMapper>.

I'm keeping the field and parameter names (routerProvider) and the provideRouter and AddUserCardRouterFactory names as they are. Renaming those too would ripple into the generated component wiring for no functional gain. The type is what matters for Dagger's matching. In the presenter package there is also a class named UserDiscountMapper, which collides with the new type. That file has to use the fully qualified name instead of an import. The others in that package import it directly. The nearby mapper classes also move to rx's Func1 and call. The module now takes rx Scheduler for the presenter. I still need to check the component and any remaining references to AddUserCardRouter. A test should confirm that AddUserCardInteractorFactory.create, given a module and providers, yields an interactor built with the mapper from provideRouter.